The shared tenant-test helpers for calling the app's own network layer (building parameter maps, encoding them, getting the API service, decoding a successful answer, running a multi-source search) can only be used by tests in their own package. Tests in other packages, such as the listing tests, need to make the same real calls. Today they cannot reuse these steps, so they would have to duplicate them. The helpers should be usable from any test package.

TenantCalls is a package-private final class with a private constructor. Its static helpers are package-private too. These are map, api, enc, ok (which blocks on the observable and decodes the AES data only when the code is 1001, otherwise null), v and search. The listing test in another package now wants to reach the app's network layer the same way. It imports TenantCalls and App, so it probably calls these helpers directly, perhaps to check what the server returns after an edit. Java visibility blocks that import, so the class and each helper that outside callers need must become public.

I could copy the helpers into a listing-side utility or move them into TestSupport. Copying would split one calling convention across two places. Moving them would touch every tenant test. Making the class and its methods public is the smallest step, and it keeps a single definition. The private constructor and the final modifier stay, so it remains a static utility. The method bodies don't change, so tenant tests behave as before. The compile of the listing test is the real check. Beyond that, its assertions should show that calls made through these helpers from another package return the decoded data, and that ok still yields null for any code other than 1001.